The generated view-binding classes for our activities, including MainActivity, OrderActivity, SettingActivity and TeacherMainActivity, already implement ButterKnife's Unbinder. But they find views, cast them and wire clicks through a separate helper package with an unclear name, `unnamed`. Those helpers are not even consistent: some classes call `requireView`/`requireViewAs` and others call `findRequiredView`/`findRequiredViewAsType`. We want every binding class to rely only on ButterKnife's own lookup, cast and click helpers. Field assignments, error descriptions and click routing should stay as they are. That removes a confusing extra dependency and leaves one consistent binding style.

Right now MainActivity_ViewBinding fills every field through ViewFinder from the `unnamed` package, and I can't say what that package is meant to be. Views that also have a click handler go through requireView and then castView. Views with only a field use requireViewAs. The plain View fields v1 to v4 get requireView with no type check. Each click handler is an anonymous ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The exception is btn_huoquxueshengyinxi, which calls the no-argument onViewClicked(). The class already implements butterknife.Unbinder, so it reaches into two libraries to do one job.

The need is consistency and fewer dependencies. The sibling classes show the helper API isn't even uniform. TeacherMainActivity_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType, while MainActivity, OrderActivity and SettingActivity call requireView and requireViewAs. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. It also has butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Those map one to one onto what the binding classes use today, with the same argument order: source or view, id, description string, class. So I'll switch to them and drop the `unnamed` imports.

I could write a small shim inside the project and keep calling it. That would keep the odd package alive and still leave two naming styles. I could also rewrite the bindings to use findViewById directly. That would lose the descriptive error strings, which the comment in MainActivity_ViewBinding says exist so that a failed lookup names the missing binding. Using the library's own helpers keeps every description string, including texts like "field 'cTvUserName' and method 'onViewClicked'", word for word, and changes only the call sites. The doClick overrides keep their bodies, so click routing is untouched. That includes the no-argument overload for the debug button, whose handler gets no View and cannot switch on the id.

There are a few edge cases. DebouncingOnClickListener, as I understand it, drops a click that arrives while a previous one is still being handled. I don't know whether ViewClickListener did the same, so I need to confirm that no screen relies on rapid repeat taps. The plain View fields must keep going through findRequiredView with no type argument, and the Group, NiceImageView, RecyclerView and SmartRefreshLayout fields keep their explicit classes. The fields that store clickable views (this.view through this.view8) are assigned exactly as before. The unbind() method probably clears those listeners and fields, and it still needs a look to make sure it references nothing from `unnamed`.

The same conversion has to happen in OrderActivity_ViewBinding, SettingActivity_ViewBinding and TeacherMainActivity_ViewBinding, plus any other binding class that imports the helper package. Once nothing imports it, the build's dependency on `unnamed` can probably be removed, but I'll search the project first. ButterKnife also has to be on the classpath at a version that provides these internal classes. The existing Unbinder import suggests it is, but I should check the version.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should fire performClick on each clickable view and check that onViewClicked receives that view, and that the debug button reaches the no-argument overload. It should also check that a layout missing a required id fails with a message containing the description string, such as "field 'v1'". Finally, after unbind(), clicks should no longer reach the target.